Many writeoff test classes each carry an identical private helper that creates a row of an entity from alternating field/value pairs, saves it and returns its primary key. The duplication is tedious to maintain and easy to let drift. The tests should share one helper for building saved test data, with no change in what the tests check.

Right now SchemeSetSaveValidatorTest has its own private static save(String entity, Object... keyValues). It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, saves it through SaveServiceHelper.save and returns getPkValue(). MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, UnWriteOffLogEditTest, WriteOffNlogEditTest and SchemeSetEditTest hold the same copy. I am putting one public static save into a final, non-instantiable TestData class in the kd.mpscmm.mscommon.writeoff package. Each test then static-imports it, so every call site stays exactly as it is and nothing needs renaming. A base test class would also remove the copies, but it would tie the tests to one hierarchy, and a static import is lighter. Since a mapping of a bill to cal_purwfrecord can also be saved through the common helper, I can add a mapping helper while I am in there.

In this class, SaveServiceHelper was used only by the local save, so that import goes. BusinessDataServiceHelper and OperationServiceHelper are still needed elsewhere in the file and stay. Some other classes, such as WfRecordGroupEditTest, still call SaveServiceHelper directly, so their imports have to be checked one class at a time. The helper does exactly what the old copies did, including the unchecked String cast on keys and reading pairs two at a time. The existing assertions, such as the expected validator message string, should pass unchanged, and that is the check that behaviour is the same.